The main activity no longer builds against the shared view library. Row data, setup-form rows and link sections now live under app.entity.view with a different API. Menu building, the customer list and the screen definitions now read the user-position permissions from main under new names, including a per-kitchen permission, and main does not offer them all yet. The app should compile again, the first-run setup screen should look and behave as before, and every permission those callers check should be available from main.

Right now main imports RowSet from the old view package. It uses that type to hold the cached cafPaymentTypeList table in the remember-login check and to hold the rows loaded from cafBtPrinters when printers are added. The setup screen builds a MinHeightRowView for the restaurant name and calls setHint on it. It adds that row and the floors and categories sections to lyMain through their layout field, and it attaches the TableLayouts to that same field. The view classes have moved into app.entity.view with a reworked API. Row data is now DataRows, the hint setter is setHint2, and the outer view of a row or section is called container. So every one of these call sites breaks, and that is the cause.

The fix in main is mostly renaming. I switch the import and both local declarations to DataRows. ServerSync.getDataStore().getTable and RecordForm.loadResult probably already return the new type, since other files import DataRows from the same package, but I still need to confirm it. The null check on the payment-type table stays as it is. The printer logic still tests rows.size2() against 6 before renaming kitchen printers, and the range passed to addPrinterRange stays 11 to 20. I'm tempted to add a layout alias on the view classes so main could stay untouched, but the other files already use the new names, such as setHint2 in ScreenDefinitions. Keeping two names for one thing would only spread confusion, so I move main to the new API.

The second need is the permission flags. MenuConfig now reads names like monthlyExpensesTaxReportAllowed, yearlyExpensesTaxReportAllowed, invoiceListEnabled, invoiceListDetailedEnabled and orderListEnabled. adapterCustomers now checks canCustomerReport along with the list, sales, category and payment-type flags. All of these are read as public statics on main. I declare the whole user-position permission set there as public static booleans in a single declaration, with a comment saying createMyUserPosScreen in ScreenDefinitions assigns them. That method probably sets them when the user's position loads, and I still need to check that it assigns each one. I also add kitchenAllowed as a boolean array of length 5 for per-kitchen access. Keeping the flags as plain statics matches how the callers already read them. Moving them into a dedicated permissions object would be cleaner, but it would touch every caller a second time.

There are edge cases. Java defaults these statics to false, so until the position screen runs, every menu item and the customer report button stay hidden. That is the conservative default. The kitchenAllowed indexing needs a check. The cafBtPrinters comment maps rid 5 to kitchen 4, so whoever indexes the array has to stay within five slots. MenuConfig also references menuCountCheckEnabled. I need to confirm main declares that exactly once, because I don't want to add a duplicate next to the existing static described as keeping checkMenuCount inactive.

Beyond main, the rest of the migration must land together. ScreenDefinitions moves to FieldChangeListener and onChanged, and to TitledRow.setLink. adapterCustomers now extends ReportActivity and casts to TableRowView. MenuConfig needs the renamed flags. Any other class that still uses RowSet, setHint or .layout would break the build in the same way, so I'll search the project for leftovers. Some of the old flag names may still have declarations or readers elsewhere, and those need the same cleanup.

For tests, I want to pin down that the setup screen still adds the restaurant row, the floors section and the categories section to lyMain, with their tables inside the containers. The restaurant name should keep its 250-character limit and show the hint. The remember-login path should still return false when the payment-type table is missing. With at least six printer rows, rids 4 to 6 should get the kitchen names. A freshly started process should show no permission-gated menu entries until the position flags are set.